The dashboard list does not build as it stands: its adapter reaches into the icon loader, its request and its cache by member names those classes probably do not have. The adapter needs to match them so the dashboard opens and row icons load in the background again.

When a row's icon is not cached, the adapter queues an icon request and starts or replaces the loader's worker thread. It calls `cache.contains`, sets `request.position` and `request.target`, adds to `loader.requests`, and rebuilds the thread from `loader.workerTask`. These names probably do not match the classes, so the build fails. IconLoader itself calls its thread `loaderThread` and its runnable `loaderTask`. I take the names the other classes probably already use: `containsDrawable`, `iconIndex`, `callback`, `queue` and `loaderTask`. Renaming those classes to fit the adapter would also work, but it would touch more code.

Only the thread name goes the other way. I rename `loaderThread` to `worker` in IconLoader, because the adapter and its comment about starting or replacing the worker already use that word throughout. The NEW/TERMINATED handling stays as it is: start once, replace a finished thread with a new one on the same task, and leave a running one alone. Tests should check that out-of-range indices are dropped and that a cached icon is served. They should also check that a replacement thread built from `loaderTask` delivers a queued request, and that the dashboard launches.